The canvas class is hard to read and maintain because it is full of bare numbers where MIDP already provides names: font face, style and size, text and image anchors, key codes, game actions, and the direction bits in the held-key mask. Comments try to explain them. It also reads the static sound flag through a null-cast instance and keeps an unused local in the exit path. I want this code expressed with the proper named constants and plain static access, so a reader can follow it without decoding numbers. Runtime behaviour must not change.

The class works, but much of it only makes sense if you already know MIDP's numeric values. The constructor calls Font.getFont(64, 0, 8) and relies on a comment to say that means proportional, plain, small. The loading, error and pause drawing passes anchors 0x21, 0x11, 0x28 and 0x24, and another comment explains them. Key handling matches raw character codes 35, 53 and 57, and the default branch switches on getGameAction results 1, 2, 5, 6 and 8. The held-key logic clears bits with ~2, ~1, ~8 and ~4 under case labels 1, 2, 4 and 8. The saveData initializer reads soundEnabled as ((MainCanvas) null).soundEnabled. That works only because the field is static, and it needs a comment to reassure the reader. The exit case also casts midlet to DND into a local that nothing uses before calling the static DND.quit().

The fix is to swap each number for the constant it already equals, which keeps behaviour the same. The font becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The anchors become Graphics.HCENTER | Graphics.BOTTOM for 0x21, HCENTER | TOP for 0x11, RIGHT | BOTTOM for 0x28 and LEFT | BOTTOM for 0x24. With those names in place, the explanatory comments can go. The raw key codes map to Canvas.KEY_POUND, KEY_NUM5 and KEY_NUM9, and the game actions map to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. In the direction-cancel switch I use the class's own KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for both the labels and the masks. Then the rule "pressing a direction clears its opposite" reads directly.

The main trap is name clashes. MainCanvas defines its own action constants called KEY_POUND, KEY_UP and so on, and it inherits Canvas's constants through GameCanvas. An unqualified KEY_POUND inside the class probably resolves to the class's own action value, not the Canvas key code. So the key-code and game-action labels must be written as Canvas.KEY_POUND, Canvas.UP and so on, and the anchors as Graphics.LEFT and Graphics.RIGHT rather than bare LEFT or RIGHT. I also need to confirm in the class that KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are compile-time constants equal to 1, 2, 4 and 8. The old comments say so, and case labels require constant expressions. Otherwise the held-mask switch changes meaning or stops compiling. The same check applies to the outer key switch: the Canvas constants must not collide with KEY_CODE_SOFT_2 or the other soft-key labels. The numeric values stay the same, so any collision would already exist today.

For saveData, plain soundEnabled gives the same static read. The comment about byte 6 taking its value at construction stays, because that is still true. In the constructor I assign resources without the this. prefix. That is probably because the field is static, and I should check that it is, so the assignment style does not hint at an instance field. Removing the unused DND local leaves the exit path as stopThread() followed by DND.quit(). The cast had no side effect beyond a possible ClassCastException, and since the midlet is presumably always a DND, nothing is lost.

There is nothing else to change. Every replacement is value-identical, and no signatures move.

A test should confirm that nothing changed. Key presses for '#', '5' and '9' and for each game action must still map to the same action bits. Pressing UP then DOWN must leave only DOWN in keysHeld, and the same for LEFT and RIGHT. Byte 6 of saveData must still reflect soundEnabled at construction. A visual check should show the status text and menu labels in the same places and the soft-key images still in the bottom corners.